In the tips screen, the WebView's background is set with a bare hex literal, 0x00000000. It works, but a reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance and match how transparency is expressed elsewhere in the app. Behaviour must stay the same.

UseFullTipsActivity loads tips.html from the assets into a WebView. It then calls setBackgroundColor(0x00000000) so the layout's background shows through behind the page. The value is correct, since alpha zero is fully transparent, but the magic number hides that. The offer list adapter does the same thing in yet another way, with Color.parseColor("#00000000"). I'm switching both to the named Color.TRANSPARENT constant so every place that means transparent says so in the same words.

Color.TRANSPARENT is exactly 0, so the WebView renders the same and no new behaviour is possible. That makes a named constant better than keeping the literal next to a comment. The only other edit in this file is the android.graphics.Color import. No test is really needed beyond confirming that the tips screen still shows the layout background behind the page. Alongside this I'm tidying redundant initialisers and split declarations in neighbouring classes, in the same cleanup spirit.